DelegatingListener removes itself from target.propertyCache.listeners after it delivers onEvent3 or onMapUpdated. It does this without holding any lock, while another thread may be adding listeners to the same list. That can corrupt the list or lose registrations. The removal needs to happen safely alongside concurrent registration.

Today both callbacks forward to target.errorHandler and then call target.propertyCache.listeners.remove(this) with no synchronization. The removal deliberately comes after delivery, so a delegate that throws leaves the listener registered, and I want to keep that ordering. The reader side, probably watchStatus, adds its listener to the same list while holding the propertyCache monitor. So the unlocked remove from the callback thread can race with that add on a list that is probably not thread-safe. I still need to check that the add really synchronizes on propertyCache and not on some other object.

The fix is to wrap each remove in synchronized (target.propertyCache), the same monitor the adder uses. I'm not switching to a concurrent collection, because other code may rely on the list type. I'm not locking around the delegate call either, because that would hold the lock across user code and risk deadlock. A test should run listener registration and callbacks concurrently and check that no registrations are lost and no ConcurrentModificationException is thrown. It should also check that a listener stays registered when the delegate throws.